The network groups checker looks up device support using the bare number 2104349 in two places. Nobody reading it can tell which device property is being checked. The lookup should use the project's named property identifier so the intent is clear and both checks stay in step.

Both isSupportedAsSource and the matching destination-side check do the same thing. They first return false unless generation is Generation.WC3. Then they call getStringXMLProperty with the literal 2104349 and report support when the result is non-null, non-empty and contains SUPPORTED. The literal is the only unclear part. It says nothing about what is being queried, and if the identifier ever moves it has to be fixed in two spots.

The device controller package has a DeviceProperty class, and I believe its XML_PAC_PARAM entry names this property. So I'll import it and pass that constant instead of the number. I still need to confirm that it has the same value, 2104349, and the type getStringXMLProperty expects. I'm not touching the generation gate or the SUPPORTED check, so behaviour should not change. A test could fake the property lookup for WC3 and check both methods return true for a SUPPORTED value and false otherwise.